The password entry view that handles first entry and confirmation of the six-digit certificate password tracks its mode in a field whose name is misspelled. Nearby certificate screens also use vague names such as single letters, `aBoolean`, `integer` and `data1`. The names should say what they hold, so that readers of the confirm-entry logic and of the countdown callbacks do not have to work out the meaning from context. Behaviour must stay exactly as it is. This is a readability cleanup only.

In this view a private boolean, spelled `comfirmState`, decides where each digit goes. While it is false, digits and deletes go to `passwordList1`. Once six digits are in, a listener is set and `confirmRequired` is set, it becomes true straight away, before the 500 ms delayed transition, so later presses go to `passwordList2`. A reset path sets it back to false, next to `clearInputs()`. The logic is fine. The problem is the misspelling: `confirmRequired` sits right next to it and is spelled correctly, which makes searches fail and the pair confusing to read.

I am going to rename the field to `confirmState` and update every use inside the class. That covers the delete branch in `onClick`, the size calculation, the branch that adds digits, the check that starts the transition and sets the flag, and the reset. The field is private, so nothing outside the class can refer to it. I am keeping it a boolean and not turning it into an enum of states, because that would change how the code is structured, and I want this to stay a pure rename. The comments about the seventh press being ignored and the delay window still hold as they are written.

In the same pass I am renaming other unclear locals in the related certificate screens: the `JsonObject` that carries the user's info, the detail list currently called `data1`, and the Rx callback parameters that become `sent`, `secondsLeft` and `valid`. The countdown mapper's parameter becomes `tick`. None of these changes any arithmetic or condition. A test should confirm that behaviour is unchanged: six digits with confirmation required switch to the second list, delete removes from the active list, and reset goes back to first entry. Compiling is most of the check here.